In the user login controller, a couple of single-use local string variables exist only to be handed straight to a print or log call. They add noise without adding meaning. The goal is tidier code, with console and log output left exactly as it is today.

Two spots in the controller follow the same pattern. After the payment methods are deserialized and passed to BusinessDAO.initPaymentMethods, the code assigns the success text to updateMessage and then prints that variable. After the stage is shown, it assigns " logged in successfully " to details and passes it to XLogger.createLog. Neither variable is reused or changed, so each is just an extra name between a literal and its only use. I plan to inline both literals directly into the call.

The strings must stay character for character the same, including the leading and trailing spaces in the login text. That text is probably joined with the user when the log entry is built. The comment about logging only after the window is shown still applies and stays where it is. Ordering and control flow do not change, so no other code needs updating. A test, if there is one, should check that the printed message and the activity log details string are unchanged.